The cache size shown in Settings is wrong because it reads the length of the HeXiang folder and the cache directory as if they were files. It should report the real total size of the files inside both, so users see an accurate figure before clearing.

Right now getCacheSize calls File.length() on the HeXiang folder under external storage and on cacheDir. For a directory, length() gives an unspecified value, often a small block-size number, and not the total of its contents. The 16384-byte threshold for cacheDir is therefore compared against that meaningless number too, so the figure in settings has little to do with what is actually stored.

I'll add a small private extension on File that walks the tree top-down, keeps only regular files and sums their lengths. It works for nested folders as well. I keep the existing semantics: the cache dir counts only once its total reaches 16384 bytes, the sum is divided by 1024 into whole kilobytes, and max clamps the result at 0. I compute the cache sum once with let, so it isn't walked twice. A missing HeXiang folder should probably sum to 0. The doc comment changes to say files are counted. A test should check that nested files are summed and that a cache total below 16384 adds nothing.